The Robolectric test driver can only reach the login screen. It cannot get a test to a logged-in home screen, so flows behind login, such as the shop, ordering and paying, go untested. Tests need a way to register a fresh account and land on the home screen, to tap rows in lists and grids, and to pull down on a list. Waiting for the app also needs to let delayed main-looper work, such as posted or timed callbacks, run while the wait polls. Without these, any test past login has to repeat a lot of setup.

Today the driver offers launchToLogin, which follows through to LoginActivity, plus helpers such as type, tap, follow and waitUntil. The waitUntil loop keeps polling until a deadline. On each pass it calls idle on the main looper's shadow and then sleeps 10 ms. idle only runs tasks that are due at the current fake clock time. Because Robolectric's looper clock does not move with real time, work posted with a delay never comes due, and a wait that hangs on it times out. Advancing the clock with idleFor(Duration.ofMillis(10)) on each pass keeps fake time roughly in step with the real sleep.

Every test past login needs an account on the stub server. I'd rather not drive the registration screens for each test. Instead, logIn builds the same request Register3Activity sends: cmd 13, action 2, tid 0, mobile and cid set to the number, and password "secret1". It sends that through the existing send helper with JsonRequest.getJsonObject(). Then it types the username and password into the login form, taps login and follows to MySchoolActivity. This still exercises the real login path. It also returns the home activity, so ShopTest can tap btn_shop from there.

Accounts have to be distinct inside one run, because registration of a number already used would probably fail. newNumber returns "15" plus the last six digits of the current millis plus a three-digit counter, which makes 11 digits. The counter wraps at 1000 and the millis part repeats every million ms. Inside a single run that is plenty.

For lists, tapRow calls performItemClick with the row's child view. The child is found by subtracting getFirstVisiblePosition from the position, because child views only exist for visible rows. This means a test must scroll the row into view first. A null child would still call the listener, but the view argument would be null. After the click it idles the looper. Callers using XListView must add one to item positions, because its header counts as position 0.

For pull-to-refresh, drag sends ACTION_DOWN at x 10, then five evenly spaced ACTION_MOVE events, then ACTION_UP at the target height, and then idles. XListView's onTouchEvent refreshes only on an up event more than 60 px below the down point, with the first visible position at 0 and no refresh already in progress. So a test should drag farther than that. Tests should pin down that logIn reaches MySchoolActivity, that tapping a grid row opens OrderActivity, and that a drag from the top triggers onRefresh.